Emptiness checks across the app go through `ValidationUtils.isEmpty2`, a name that gives no hint of how it differs from `isEmpty`. That makes call sites hard to read and to review. Every caller, including the order-confirmation screen, should use the single plainly named `ValidationUtils.isEmpty` check. Each screen's behaviour must stay exactly as it is now.

On this screen `onSuccess` uses `isEmpty2` in several places. For request 16, a non-empty address list sets the first address, and anything else falls to the else branch. The order bean and `usableCoupon` checks decide whether coupons load. For request 18, an empty `orderSucBean` returns early. The same call appears in adapters, `BaseFragment` paging, wallet, bank, scan and VIP screens. Comments such as the one in `FirstItemProvider` name it too, so every call site and every comment moves to `isEmpty` together. I probably remove the old name afterwards, and I need to check that no caller is left using it.

The risk is overload resolution. Most calls cast to `Object`, and I keep those casts so they still bind to the Object-accepting `isEmpty`. Some calls pass their typed value without a cast: here `orderBean`, `usableCoupon` and `orderSucBean`, and `BuyVipActivity`'s `clubBean`. I need to look at which `isEmpty` overload those now resolve to, and confirm it treats null and empty the way `isEmpty2` did. `WalletDetailActivity` already applies two different emptiness checks to `orderNo`, which shows the variants can differ. Tests should cover the Object form with null, an empty list, an empty string and a non-empty value. On this screen they should pin the empty-address else branch and the early return when the submit response is null.